Sounds loaded through preloadSounds never count toward the clip limit, so the cache can grow well past the intended cap when many sounds are preloaded. Preloaded clips should count against the same limit as clips loaded on first play, so memory stays bounded.

Right now the play path looks up the key in mSounds. On a miss it checks whether mClipCount is greater than MAX_CLIPS and evicts before loading. preloadSounds also puts AudioClip instances into mSounds, but it never touches mClipCount. The existing comment even says so. As a result, every preloaded clip sits outside the limit. The real number of held clips is MAX_CLIPS plus however many were preloaded, and eviction starts later than it should.

The least invasive fix is to increment mClipCount wherever preloadSounds inserts a clip. That keeps one counter as the single source of truth. The alternative is deriving the count from mSounds.size(), which would touch every place that reads or adjusts mClipCount. The comments near the check need updating so their description of preloads and of the maximum held clips, currently 22, matches the new behaviour. I will also check that any code that releases clips decrements the counter consistently. The eviction choice stays "last key in HashMap iteration", so a preloaded sound can be evicted just like any other. A test should preload some sounds, then play new keys, and assert that eviction begins at the same total as when no preloads happened.